The view lookups in the chapter fragment and in the main activity still cast every findViewById result to its concrete type, such as ListView, LinearLayout or TextView. With the current SDK these casts are redundant, so lint flags them and they add noise to the code. Clean them up across these screens. Runtime behaviour should not change.

In FragChapter, the ListView setup and setUpFontAndBgColor cast findViewById results to ListView, LinearLayout and TextView. MainActivity does the same for the Toolbar, DrawerLayout, NavigationView, AdView and the layouts in the light-mode branch. It also casts the result of inflater.inflate to View, which is already its return type. The project probably compiles against an SDK where findViewById is declared generically. If so, the compiler infers the view type from the field or local it is assigned to, and the explicit casts only repeat what the declaration already says. I plan to drop the casts rather than suppress the lint warning, because suppressing it leaves the noise in place.

Every call here assigns directly to a typed field or local, so inference has a concrete target. I still need to look for any call whose result is passed straight into a method or chained. Those call sites have no target type, so they would infer View or fail to compile, and they need to keep a cast or use a local. The compiler still inserts the checkcast at each assignment, so a view with the wrong type fails the same way it does now. I am not changing any ids in this cleanup. No new test is needed: a clean build with the warnings gone and the existing screens behaving as before is enough.